When two documents are opened close together, a failure from one `openDoc` call, such as a blank path, a missing file or an IOException, can be reported to the other caller's `GetOpenPDFResult`. Each call should report only to the callback it was given. The SDK should also stop holding on to callbacks after a call ends. The backup routine in the file utilities has the same problem and needs the same guarantee.

Right now `openDoc` first writes its `openPDFResult` argument into the static `openPDFResultf` and then reports every early outcome through that field. Those outcomes are the blank or whitespace-only path check, the "找不到此PDF文件" branch and the IOException catch. If a second call runs before the first reaches one of these branches, the field already points at the second caller's callback, so the first caller never hears back and the second gets a result that isn't its own. The field also keeps the last callback, and whatever it references, alive indefinitely.

The old comment says the field exists so every outcome reaches the callback. The parameter already reaches all of those branches, so I will call `openPDFResult` directly and delete the field rather than guard it with locking. No other code should need the field, but I still need to confirm that. `AztFileUtils.fileOldBackup` has the same pattern with `oldBackup`, so it gets the same fix, and its worker already passes each callback along with the message. A test should start two opens with bad paths and check that each callback gets exactly one false result.